The native method declarations in ObliquePen use meaningless parameter names such as i, f, z, str, arrayList, pointFArr, fArr and iArr. Anyone reading the class or calling these methods cannot tell what an argument means without digging into the native side or the call sites. I want every native declaration to carry names that say what each argument is: command, arguments, tool type, attribute, color, size, enabled flag, setting string, stroke points, pressures, timestamps. The int and long overloads should match each other. Behaviour, signatures and the native binding must stay exactly the same. This is a readability cleanup only.

ObliquePen declares each native entry point that takes a handle twice, once taking an int handle and once taking a long handle. A flag, mIs64, picks which overload the Native_* helpers call. The handle parameter is already called nativeObliquePen, but the other parameters carry placeholder names. The drawing calls (native_start, native_move, native_end, native_draw, native_redraw) take a MotionEvent, a RectF and a trailing int i. native_getStrokeRect takes pointFArr, fArr, iArr, f, z and str. The setters take a bare i, f, z or str. The declarations say nothing, so a reader has to infer meaning from the helpers or the native code.

My main constraint is that JNI binding of a native static method depends only on the class, method name and type signature. Parameter names play no part. Renaming them changes nothing at runtime and nothing at the bytecode level. The registered native symbols, or any RegisterNatives tables, keep matching. So I only rename parameters. Each type, order, overload and return type stays as it is. I also keep both the int and long overloads, even though one could argue for merging them, because the mIs64 dispatch described in the helper comment relies on both existing.

To choose names, I go by the role the value probably plays in the SpenPenInterface contract. The trailing int on the touch-stage calls is most likely the tool type from the event, so I call it toolType. native_command becomes command and args. native_getPenAttribute's int becomes attribute. native_setColor gets color, native_setSize gets size, native_setCurveEnabled gets enabled, and native_setAdvancedSetting gets setting. For native_getStrokeRect I use points, pressures, timestamps, size, isCurvable and advancedSetting. This mirrors how stroke data is usually held: a point array, parallel pressure and time arrays, a size, a curve flag and an advanced-setting string. These names are my best reading. I should check them against the public methods that forward into these natives, so that the names agree with what those callers pass. If a wrapper names the same value differently, for example "curvable" against "isCurvable", I'd rather match the wrapper.

I leave the MotionEvent and RectF parameters named motionEvent and rectF. They already describe their types well enough, and renaming the RectF to something like dirtyRect would be a guess I can't back up here. The methods with no ambiguous parameters, such as native_construct, native_finalize, native_onLoad, native_setBitmap and native_setProperty, also stay untouched.

Nothing else has to change. Callers pass arguments by position, and Java has no named arguments, so no call site is affected. The one risk is a typo that changes a type or drops a parameter while editing. That would break the int/long pairing or leave a native unresolved at load time. I'll diff the type lists of each overload pair to make sure they still match one to one.

For testing, behaviour doesn't change, so the check is simply that the class compiles and that loading it and calling a native, for example native_init followed by native_construct, still resolves with no UnsatisfiedLinkError on both the int and long paths. If a reflection-based test of the native method signatures exists, it should pass unchanged. A check that the parameter types of each method are identical before and after would pin the guarantee down.